When a book download fails or is cancelled, its URL stays marked as "currently downloading", so any later attempt to download the same book is silently refused. A failed or cancelled download should free the book so the user can retry it.

When a download starts, ConnectDownload checks StaticVariable.downloadingBookUrlSet. If the URL is already there it returns early. Otherwise it adds the URL and builds the NoHttp request. The error callback only dismisses the dialog and calls listener.onResponse(null, what), and onCancel only calls the listener. Neither removes the URL, so it stays in the set and blocks every retry. I expect the success path clears it somewhere else, but that still needs a look.

These callbacks only receive `what`, not the URL. So I keep the URL in a field on the instance when it is added to the set. Each download gets its own ConnectDownload, so a single field is enough, and I don't need a map keyed by `what`. The field is assigned only on the path that adds the URL. If the instance returned early because another download already owns the URL, the field is null, and the null guard stops that instance from removing someone else's entry. A test should fail or cancel a download and then show that a new request for the same URL goes ahead. It should also check that a rejected duplicate request does not clear the entry held by the active download.